Observers across the app show API errors through two differently named helper entry points, `show` and `showErrorDialog`. Call sites should go through a single, consistently named error-display call. Every screen should then report API failures the same way, and new code has one obvious call to use.

In this observer, both the profile-loading path and the second result path pass the `ApiError` to `ErrorDialogHelper.show`, together with the activity's support fragment manager and context. Other observers, such as the address, forum, booking and parcel handlers, call `ErrorDialogHelper.showErrorDialog` with the same three arguments. Having two names for what looks like the same operation is confusing, and probably leads people to assume the two behave differently. I'm standardizing on `showError`, which `ErrorDialogHelper` needs to provide with this signature, so I should check its definition. I'm not adding wrappers or aliases, because keeping both old names alive would keep the split going.

Here it is a straight rename. The arguments stay the same, and the early `return` after the first call and the `if (error2 != null)` branch around the second stay as they are. Every caller of `show` and `showErrorDialog` has to move over, including the check-in and callback dispatcher observers. A build that finds no remaining references to either old name is the real check. A test should confirm that an error result still shows the dialog and stops further handling.